The image button loses state in three places. Its tint is not kept, so it cannot be reapplied later. After animation is stopped, the view can still count itself as animating. Changing the custom image width or height resizes the button but does not redraw the drawable. All three should stay consistent.

Right now setImageTint sets hasTint and tintPending and tints imageDrawable directly. It never writes the colorStates and mode into the tintList and tintMode fields. Any later path that reapplies a pending tint, probably when the drawable changes or on draw, therefore works from stale or null values. Storing both fields at the top of the method fixes that. stopDrawableAnimation returns early when isDrawableAnimating() is false and never clears animatingDrawable on that path. I reset the flag first so both the early return and the full stop leave it false, rather than clearing it only after the drawable stops.

For setImageDrawableWidth and setImageDrawableHeight, requestLayout and invalidate refresh the view but not the drawable itself. Calling invalidateDrawable(imageDrawable) inside the existing changed-value guard makes the resized image redraw. I still need to check that a null imageDrawable is handled. Tests should check that a stored tint survives a drawable swap, that the flag is cleared after stopping, and that a size change redraws the image.